The size-hint and array-lookup helpers are scattered and inconsistently named. The same "size of this iterable, or a default" helper is called `sizeFor` here, `collectionSizeOrDefault` in the paywall screen and `sizeOrDefault` elsewhere. Array index lookups and byte joining sit in a class called `ArrayCopier`, which suggests copying. Readers of the settings screen cannot tell these are the same small utilities used across the app. The settings click handler and its sibling screens should call one clearly named collection helper and one array helper. Dialog behaviour must stay exactly as it is today.

In this click listener the language and theme dialogs build their label lists by sizing an `ArrayList` with `CollectionSizes.sizeFor(options, 10)` and copying labels in option order. The stroke-tolerance and timeout dialogs find the checked item with `ArrayCopier.indexOf` against the stored preference. Other screens already reach the same sizing idea under different method names: `collectionSizeOrDefault` in `ProVersionView` and `sizeOrDefault` in `QuizQuestionSelector` and `StrokeCountGameView`. `ArrayCopier` also hosts `joinBytesToString` for the quiz signature. The cause is naming drift, not a logic fault.

I am routing every call site through one collection helper, `CollectionUtils.sizeOrDefault`, and one array helper, `ArrayUtils2`, which offers `indexOf` and `joinToString`. I could keep `CollectionSizes` and only rename its methods. That still leaves array lookups in a class named for copying, and it would not tie this file to the helpers the other screens are moving to. A single shared name per concern is easier to follow than three aliases.

The behaviour must not move. The capacity is only a hint, so the default of 10 for non-collection iterables carries over unchanged. The label order still has to follow `languageOptions` and `themeOptions`, because `ChoiceClickListener` maps the chosen index straight back to an option. For the index lookups, a missing or unknown key must still yield a negative index. The tolerance dialog uses `index >= 0 ? index : 0` and the timeout dialog uses `index < 0 ? 0 : index`, so both fall back to the first entry. I need to confirm that `ArrayUtils2.indexOf` returns a negative value on a miss and handles the same argument types, a null stored value in particular.

Beyond this file, the imports here need updating. The other screens and any remaining callers of `CollectionSizes` and `ArrayCopier` need the same switch before the old classes can go. A test should pin down a few things. An unknown tolerance key and a timeout outside 1 to 10 each check the first item. A stored valid value checks its own position. The language and theme labels come out in option order.